In MainGridViewAdapter's click handler, the local names are misleading. A variable called `ID` actually holds a mapped action number, not the menu item's id. The handler message is called `message2` even though there is no first message. Readers confuse the menu id with the action, so the names should say what the values mean. Behaviour must not change.

The click handler reads the item's string id and maps it to a number. "0" becomes 6, and "1" through "6" become 0 through 5. Any other id leaves the value at -1. A second switch then dispatches on that number: 0 posts a handler message with what 909, 1 opens RechargeV1Activity, and so on. Neither -1 nor 6 has a case, so those taps do nothing. The int is named `ID`, which reads like the item's own id and invites a mix-up with getId(). I'll rename it to `action`, matching the comment above the mapping. I'll also rename `message2` to `message`, since the case 0 branch builds only that one Message.

This is purely a rename. The mapping values, the -1 default, the 909 code and the activity targets all stay the same. I'll apply the same kind of cleanup to the sibling adapters. A test should pin the mapping: "3" opens VideoMemberActivity, "1" posts what 909, and "0" or an unknown id does nothing.